The singleton passed as the "OK" button listener on the books licence-expired dialog is called `DismissListener.INSTANCE`, which says nothing about what it does. As part of a naming cleanup, its name should state its dismiss behaviour, with no change to how the dialog behaves.

Today the licence-expired dialog in `BookLoadConsumer` uses `DismissListener.INSTANCE` for its negative "OK" button. The positive button opens the map through `DialogClickListener(router, 5)`. Elsewhere the same constant backs the retry button in a controller's error dialog. `INSTANCE` hides the intent at every call site, and nearby code already uses descriptive names such as `ConsentHandlers.DISMISS`. Other parts of the same cleanup rename `NetworkUtils.appContext` to `context` and `ScanOrIssueComparator.INSTANCE` to `BY_SIGNAL`.

I will rename the constant to `DISMISS_ONE` rather than swap in `ConsentHandlers.DISMISS`. The two may not behave the same, and this pass should change names only. The `ONE` suffix probably reflects how `DismissListener` picks its behaviour, but that still needs a look. Every reference has to move together, and the compiler will flag any I miss. A test should check that tapping "OK" on this dialog still just dismisses it, and that the map button still routes as before.